The tests that wait for work done on other threads each use their own polling loop, with different limits, and not all of them let the main looper run. In the ads test, a splash activity that never starts causes a NullPointerException instead of a clear assertion failure. All these waits should behave the same way and fail cleanly.

Right now the ads test in ActivityJobsTest polls Phone.started() up to 40 times with a 50 ms sleep. It never idles the main looper, so a start posted to the main thread may never run while the loop waits. If nothing arrives, splash stays null and splash.getComponent() throws a NullPointerException. BridgeJobsTest has a separate loop of 100 tries that does idle the main looper. Phone.got has a third loop, 100 tries, that sleeps but does not idle. I want one helper in Phone that takes a Callable<Boolean>, sleeps 50 ms and idles the main looper on each try, stops after 100 tries, and then checks the condition once more. Phone.got will wrap it, and BridgeJobsTest will use it too.

For the splash wait, the condition should peek with shadowOf(app()).peekNextStartedActivity() rather than call Phone.started(). Phone.started() probably consumes the intent, and a condition that is polled repeatedly should have no side effects. After assertTrue passes, I take the intent once and check that its class is SplashActivity. A missing splash then fails at assertTrue. got now throws Exception, so its callers' throws clauses need checking.